The image-appending helper in SpanUtils supports only part of its alignment options. ALIGN_CENTER works, ALIGN_BASELINE works, but ALIGN_TOP is silently drawn as if it were bottom-aligned, so icons meant to sit at the top of a line appear at the bottom. The helper also relies on a centring span from the app's widget package, which ties a general text utility to an unrelated view class. I want an image appended with any of the four alignments (bottom, baseline, centre, top) to be drawn where that alignment says. I also want the utility to handle this on its own.

Today the image branch picks a span by alignment. ALIGN_CENTER gets `CenterAlignImageSpan` from `com.yy.leopard.widget`. Everything else gets a plain `ImageSpan`, using ImageSpan.ALIGN_BASELINE when the alignment is ALIGN_BASELINE and ImageSpan.ALIGN_BOTTOM otherwise. So ALIGN_TOP has no path of its own and ends up bottom-aligned, because the platform `ImageSpan` has no top alignment to map it to. I could add another external span class for top alignment, but that spreads the logic further and keeps the utility depending on the widget package.

Instead I'll put a static nested `ImageSpan` subclass inside SpanUtils that remembers the requested alignment. It passes baseline or bottom to the superclass, so those two cases keep the platform behaviour for both sizing and drawing. Only `draw` is overridden. For centre and top it translates the canvas to x and to either the line's `top` or `top + (bottom - top - height) / 2`, taking the height from the drawable's bounds, then draws and restores. Because of that, bounds must already be set. The builder path sets them from intrinsic size. I'm also adding a Bitmap constructor that wraps the bitmap in a `BitmapDrawable` using `YYKit.getApp()` resources and sets bounds to the bitmap's size. `getSize` is not overridden, so a drawable taller than the text still reserves space as the bottom/baseline super logic decides. Centring happens within the line box that results.

The new code needs `Bitmap`, `BitmapDrawable`, `Canvas` and `Paint` imports, and `Drawable` if it isn't already imported. I also still need to check whether `CenterAlignImageSpan` is used anywhere else before deciding its fate. A test should check three things: top-aligned drawing translates to `top`, centre uses the midpoint formula, and bottom/baseline delegate unchanged.